Changing the avatar on the user info screen has no proper path for when the server refuses the picture. If I pick an image the upload rejects, such as an empty file, I am probably not told clearly. The preview may keep showing the rejected picture even though my real avatar has not changed. A failed upload should show "上传失败". The preview should go back to the avatar I already had, and the stored user's avatar address should stay as it was. What I see should match what is saved, and the account test should cover this failure path as well as the success.

The account jobs test already covers the happy path. It opens the album from UserInfoActivity, feeds back a picked file, and waits until the stored user's headimgurl differs from the old one. It then checks that there is one User row and that the server received the nickname, address parts and new avatar URL. The wait calls storedUser().getHeadimgurl() with no guard. Saving the user should happen off the main thread. While that runs, the row may briefly be missing, which would throw inside the wait instead of letting it retry. So I am adding a null check in the condition.

The part that is missing is a rejected upload. On the activity side, UserInfoActivity probably puts the picked image in the userimginfo view before the upload answers. On failure it needs to restore whatever drawable was there and show the failure toast, without touching the stored user. I would rather capture and restore the existing Drawable than reload the avatar from its URL. Reloading would be asynchronous and would briefly show something else. That activity code still needs a careful look. I also make the address text tolerate a null city or province while I am there, since stored users can lack them.

For the test I reuse the same activity after the successful upload. I keep the current drawable of userimginfo and create an empty png in the files dir, which the server should refuse. Then I click the image and answer the album request with that file, and wait for the toast "上传失败". The assertions pin that the ImageView holds the very same Drawable instance, so I use assertSame rather than equality. They also pin that the stored headimgurl still equals the one from the successful upload.